When one session gets a new nonce, unregistering or expiring its older nonce also drops the session's mapping to the newer nonce. Afterward the session looks like it has no nonce. Removing a nonce should only clear the session mapping if that mapping still points to this nonce.

Right now `unregisterNonce` looks up the `CustomNonceRecord` and then removes the `nonceBySessionId` entry by session id alone. The expiry sweep over `nonceRecords` does the same. A session can probably hold more than one record over time, with the map entry overwritten to point at the latest nonce. If so, cleaning up a stale nonce wipes the session's current mapping. I can use the two-argument `Map.remove(key, value)` to make the removal conditional, passing the nonce string as the expected value. That assumes `nonceBySessionId` maps session id to the nonce string, which the call sites suggest. If it is a concurrent map, the remove also stays atomic. A get-then-compare would be racy.

A test should register two nonces for one session and then unregister or expire the first. The session should still map to the second nonce. Removing the current nonce should still clear the mapping.